The refresh delegates implement the refresh layout's listener under names that don't all agree. Some use RefreshListener with onRefresh and onLoadMore, others use a_2 with a and b. They need to implement the layout's real delegate interface with its real callback names, so they compile against it and read clearly.

InvalidDirectCardRefreshDelegate currently implements BGARefreshLayout.RefreshListener and overrides onRefresh and onLoadMore. Its siblings, such as PraiseRefreshListener and MainRefreshListener, implement BGARefreshLayout.a_2 with unclear methods a and b. The layout is moving to one delegate type, BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Every implementer has to follow, or its @Override annotations stop matching. Keeping a RefreshListener alias would leave two names for the same thing, so I'm renaming rather than adapting.

The bodies stay as they are. Refresh clears fragment.dataList, resets page to 1 and calls requestInvalidCards. Load-more only advances the page and requests again while fragment.animated is set. The same rename applies to the other delegates and to the anonymous delegate in RewardOrderFragment. Any setDelegate call sites probably need a look. A test should check that pull-down resets to page 1 with an empty list, and that load-more increments the page only when animated is true.